The `UserId` class is harder to read than it needs to be. The string-parsing constructor handles a null id in a separate branch from an id that splits into no parts, even though both lead to the same result. `compareTo` checks each field for equality and then compares it again. I want both places simplified with exactly the same behaviour, so the ordering and parsing stay easy to trust and maintain.

Right now the parsing constructor handles a null `id` first and calls `create(Type.OEM_ID, null, null)`. Then it splits on "/" and makes the same call when `parts.length == 0`. The null branch exists only because `StringUtils.split` returns null for null input. An emptiness check that accepts both a null and an empty array covers both cases with one branch. Inputs like "" or "///" still give an empty array and still reach the `OEM_ID` fallback. Commons Lang's `ArrayUtils.isEmpty` fits, since the class already uses `StringUtils` and `ObjectUtils` from that library.

In `compareTo`, each field goes through `Objects.equals` and then `ObjectUtils.compare`. That is redundant: comparing once and returning when the result is non-zero gives the same order for `country`, then `oemId`, then `phoneNumber`. For the final field I can return the comparison result directly instead of a trailing `return 0`. This relies on `compare` returning 0 exactly when the values are equal, which probably holds for these fields; their types are worth a quick check. Null fields still sort first through `ObjectUtils.compare`.

Once `Objects` is no longer used its import goes, but I need to confirm nothing else in the file uses it. Tests should pin down three things. First, null, "" and "/" all parse to an `OEM_ID` with null parts. Second, the ordering follows the field precedence, with nulls sorting first. Third, equal ids compare to 0.